The camera screen's flip button toggles facing by going straight to the CameraView, while capture is being moved onto the activity's own camera engine. Flip and capture should drive the same engine so they stay consistent, including on devices with no camera. The settings screen's store link and the photo chooser's "select other" button must also keep working now that their activities' fields have changed.

Today the default branch of WrappedClickListener casts the target to CameraActivity and reads and sets facing through activity.cameraView, flipping between qc.e_2.BACK and FRONT. The rebuilt CameraActivity now owns an engine field, built in onCreate, described as what the capture and flip buttons drive. Capture in DispatchClickListener already checks activity.engine.T() and queues its snapshot on that engine rather than on cameraView.p. If flip kept going through the view, the two buttons could end up talking to different objects, so I route getFacing and setFacing through activity.engine and keep the toggle logic as it is. The flip button is registered with code 11, so I should confirm that 11 actually reaches this default branch.

Two other branches reference fields that have been renamed. Case 9 for SettingActivity sets the settings-return flag before opening the developer page. It now uses pendingSettingsReturn, matching the share path in DispatchClickListener. Case 8 for ChoosePhotoActivity puts its result extra under PATH_RESULT_FROM_SELECT_OTHER, and it now reads activity.mode. The comment there promises the caller a selected path, so I still need to check in ChoosePhotoActivity that mode really holds that path and not some other state.

A test should pin three things. Tapping flip twice returns the engine to its starting facing. The store link leaves the return flag set. The chooser's result carries the chosen path.